When a device's transparent base data is updated from the server, the cached ability info is reset only when the new string equals the stored one, and in one path a null or empty value from the device still overwrites the stored data. Ability info therefore goes stale after real changes and can be wiped by empty updates. Ability info should be re-derived only when the data actually changes, and stored data should be kept when the device sends nothing.

Both update paths in DeviceList compare the incoming transparentBasedata with the stored value into `unchanged`. They call resetAbilityInfo when `unchanged` is true, which is backwards. A new string is stored, but the ability info parsed from the old one stays cached. An identical string forces a pointless reparse. In the first path there is also an unconditional setTransparentBasedata after the guarded branch. It undoes the null and empty guard, so an empty value from the device clears the stored data. I negate the condition in both places and drop the trailing setter, so the guard decides on its own.

A null or empty value now leaves both the stored data and the ability info alone. The first time a non-empty value arrives, the stored value is probably null, so `unchanged` is false and a reset happens. That is what we want. Tests should pin down four cases: a changed string triggers a reset, an equal string does not, an empty or null value keeps the stored data, and both code paths behave the same.